The detail text next to each tool call in the chat view does not render as intended. It should appear as one muted, monospaced line, ellipsized when too long, and the rest of its styling should come from the code style. Today the unset text options are applied literally.

The row calls `t0.h1_2.b` with the raw `call.title` (or an empty string), the row-weighted modifier, `mutedColor`, and `MarkdownStyles.codeStyle(12.0F)`. Many of the arguments in between are placeholders: 0L, null, and a 0 minimum-lines value. The final int argument appears to be a bitmask that says which parameters should fall back to their defaults, and it is currently 0. So every placeholder is taken at face value. A zero font size, a null callback and a minimum of zero lines probably either override the style or fail outright. The only values I mean to pass are the text, modifier, color, overflow 2, softWrap false, maxLines 1 and the style.

I fix this by setting the mask to 51192. That marks the placeholder positions as defaulted and leaves overflow, softWrap and maxLines explicit. I'm not touching the arguments themselves, because the mask is how this call shape expresses "use the default". The second-to-last int, 3120, probably covers the explicit values, so it stays as is. A test should render a row with a long title and a null title. It should check for a single ellipsized line in the code style, with no failure.